Several fragments launch activities for results using bare integer request codes: 10050 for the image browser, 10016 for picking an image, plus 10002, 10030, 10034, 10042 and 10069 elsewhere. The same number is repeated in each fragment, both where it is sent and where it is checked in onActivityResult. Nothing ties the two together or stops two screens from reusing the same value by accident. I want these request codes defined once, with readable names, and used everywhere, so the launch site and the result handler cannot drift apart. Behaviour should stay exactly as it is.

In the feedback fragment, the image-browsing intent is started with 10050. onActivityResult then compares against 10016 for the image selector result, which leads on to cropping. It compares against 10050 for the browser's final key list, which replaces photos. The tour check-in, inspection record and add-trouble fragments repeat the same literals, and each adds a few codes of its own. Because these are scattered magic numbers, a typo on either side quietly breaks the round trip, and no one can see which codes are already taken.

I'll refer to a single shared holder of named request codes in the app package, RequestCodes, in place of each literal. The names IMAGE_BROWSING and IMAGE_REQUEST_CODE cover 10050 and 10016 here. I could define private constants in each fragment, but the same values are already shared across fragments, and the image selector flow probably depends on 10016 being consistent. One central place fits better. The constant values must stay identical to the current literals. Otherwise results sent by code I'm not touching, such as the image selector library or other callers, may stop matching. Whether the selector hardcodes 10016 internally still needs a look.

The other fragments change in the same way. Comments that still cite the raw numbers, like "request 10050", can stay, because the values don't change. A test should check that each constant equals its old literal. It should also check that the feedback fragment's browse result still replaces photos, and that a select result still starts cropping.